When the combination heatmap fails to build, for example because the data is too large and memory runs out, nothing happens on screen and the user gets no explanation. These failures should be reported to the user in an error dialog instead of being silently ignored.

In both places where NodeSelectionHeatmapCombs builds a new ItemSetHeatmap from the computed data, the catch for InstantiationException, IllegalAccessException and OutOfMemoryError is empty. A failed build leaves the user with no heatmap and no hint why. The project already has MyUtilities.exceptionDialog, and the CSV export paths are moving to it, so I call it here too, with false as the second argument, as those calls do.

exceptionDialog takes an Exception, and OutOfMemoryError is an Error, so I wrap the caught throwable in new Exception(e) rather than splitting the multi-catch. Showing a dialog after running out of memory may itself fail, but it is still better than silence. A test would need a way to force one of these failures and then check that a dialog appears. That is probably awkward to arrange for OutOfMemoryError.